Our data binding classes call notifyPropertyChanged with hard-coded integers such as 354, 2 and 174 rather than the generated property IDs. When the ID table is regenerated, these numbers can silently point at the wrong property, and bindings will stop updating. Each notification should always refer to its named property.

In ChatItemReceiveVideoBinding, the setter for the view model sets dirty flag 0x1 and then calls notifyPropertyChanged(354). The setter for the activity sets 0x2 and calls notifyPropertyChanged(2). These literals only mean "vm" and "activity" because of how the generated BR class numbers properties today. Adding or renaming any @Bindable field anywhere in the module can renumber them. The code would still compile, but it would notify the wrong property, or one that does not exist.

The fix is to replace each literal with the matching BR constant, BR.vm and BR.activity, and to import com.melvatix.chpz.huo.BR. I keep the constant approach and do not change how notification works, because the binding infrastructure expects these IDs. The same sweep covers the other bindings and view models, for example BR.item, BR.url and BR.invitationCode. A useful test sets vm or activity on a bound instance and checks that a registered property callback receives the BR constant.